In `PreHandlerExceptionHandler.u`, the local that holds the cached `_preHandler` field value is called `obj`. That name says nothing about its role: it is either the "not looked up yet" sentinel or the cached `Method`. I want it renamed so the caching logic reads clearly, with behaviour unchanged.

On API levels 26 and 27, `u` reads `this._preHandler` into a local named `obj`. If that value is `this`, it means the reflective lookup of `getUncaughtExceptionPreHandler` has not happened yet. In that case the method is resolved and written back to the field. A missing or unusable method is stored as null. Otherwise the local is cast to `Method`. The generic name hides that this local is a snapshot of the cache, which matters because the field is volatile and the code depends on reading it only once. I will rename it to `cached`. Its comparison with `this` and the cast then read as a cache check.

This is only a rename. The SDK bounds, the sentinel comparison, the null handling and the static invocation with a null receiver all stay the same. I will keep the single read into the local instead of reading the field again, so the code keeps working from one consistent snapshot. Other files are getting similar local renames and unused-variable removals at the same time, and they need no coordination with this one. No new test is needed beyond confirming the existing behaviour still holds on API 26–27.